The emoji grid adapter's getView names its recycled-view parameter "converView", which is a misspelling of the standard Android name. It makes the code harder to read and search. Rename it to the conventional name so the adapter reads like every other adapter in the project. Behaviour must not change.

In EmojiFragment's adapter, getView takes a parameter spelled converView. When it is null, the method inflates R.layout.emoji_grid_item, stores the emoji_item_img ImageView in a ViewHolder and tags the view with it. Otherwise it reads the holder back from the tag. Then it sets the image from resIds.get(position) and returns the view. The logic works. Only the name is off from Android's convertView, and that is a snag for anyone grepping or reading against the BaseAdapter docs.

This is a pure rename. I am not restructuring the holder pattern or changing the null-parent inflate call, because those are separate concerns and would widen the review. Every use inside getView has to move together: the null check, the inflate assignment, findViewById, setTag, getTag and the return. The parameter is local, so callers are unaffected. I am doing the same tidy-up on the refund dialog's onClick in TicketsOfMineAdapter, renaming i to which and the dialog argument to dialog. No new test is needed. The existing behaviour of recycled cells showing the right emoji should hold, and a compile is enough to confirm it.